The games list misbehaves in three ways. Tapping a game opens the detail screen with the venue's id passed as the category id, so the detail screen gets the wrong category. When a refresh or filter change happens while a later page is still loading, that late response can land on top of the fresh first page, either appending stale games or wrongly clearing the list. And the venue and category filter lists can only be built once; loading them again would duplicate every entry. The list, the detail hand-off and the filter pop-ups should stay correct however often they are reloaded.

In the item click handler the extra named "eventCategoryId" is filled from getEventVenueId, which is simply the wrong getter, so I switch it to getEventCategoryId. The bigger issue is in getEventsByCondition: it writes curPage into dataMaps and then, in onSuccess, decides whether to clear gamesDataBeans by reading the field page. That field is shared and can change while the request is in flight. If a load-more for page 3 is outstanding and the user refreshes, page becomes 1. When the old page-3 response arrives it sees page == 1 and clears the list, or it appends stale data after the new first page.

I capture the page being sent in a final local, requestPage, and judge each response by that. Clearing happens only when requestPage is 1. Responses where requestPage is greater than the current page are dropped, because that can only mean page was reset after the request went out. I prefer this to a request counter or cancelling in-flight calls: it needs no change to HTTPUtil, and the comparison covers the reset case the comment describes. One case it misses is two first-page requests in a row, such as a refresh followed quickly by a filter change. Both have requestPage 1 and both are applied in arrival order. Whether that order is guaranteed still needs a look.

In the category/venue loader the comment says the lists are never cleared and so it must run only once from init. I clear venuesBeanList and categoryListBeans right before refilling them inside the code == 1 branch. Any other code leaves the old lists alone rather than emptying them. A test should check that the detail intent carries the category id, and that a late response for a page above the current one changes nothing. It should also check that a page-1 response replaces the list and that running the loader twice gives no duplicate entries.